On the reservation screen, choosing a start hour sometimes fills the finish-hour spinner with the wrong times. The finish options should begin right after the chosen start hour, whatever hours the start spinner currently offers. Right now users can end up picking end times that don't match their start time, which produces wrong or invalid reservations.

In both the start-hour selection handler and the later listener that rebuilds the finish spinner, the else branch computes an offset as mCurrentStartSpinnerHours.size() % 4. It adds that offset to mStartHourPosition and passes the sum to getFinishHours. The intent is to turn a position in the current start list, which is probably a shortened tail of the full hour list, into a position in mSpinnerHours. A modulo of 4 only gives that offset by coincidence. Once the trimmed list drops a different number of entries, the finish hours are built from the wrong starting point.

The right offset is how many entries were dropped from the front: mSpinnerHours.size() minus mCurrentStartSpinnerHours.size(). This assumes the current list is a suffix of mSpinnerHours, which I still need to confirm where it gets built. Both branches have to change together. If the full list is used, the offset is zero. A test should pick a start hour from a trimmed list and check that the first finish option comes right after it.